The live, movie and series list tasks each carry their own copy of the same logic. That logic fetches a panel list, which is either one category's rows or, for the "newest" view, every row sorted by its date field with the newest first. It then reverses the result when the user's sort-order setting (live_order, movie_order, series_order) is on, and cuts out one page. These copies have to be kept in step by hand and can drift apart. The wanted outcome is one shared behaviour for fetching and for ordered paging, used by all of these lists, with what users see unchanged.

Right now VodListTask fetches through ApiUtils.fetchList, passing an empty category when type is 3. It copies the JSONArray into a list of JSONObject and, for type 3, sorts by "last_modified" for series or "added" for movies, in descending order. It then converts the rows, reverses them if the AppDataStore boolean for series_order or movie_order is set, and pages them. LiveListTask does the same for "get_live_streams" with "added", and StreamListTask repeats the reverse-then-page step for playlist entries. The duplication is the whole problem.

I'll add two helpers to ApiUtils. The first is fetchRows(apiClient, action, categoryId, newestBy). A null newestBy means a plain category fetch. A date field name means fetch everything and sort newest first. That one argument stands for both "no category" and "which date to sort by", so callers can't pass a mismatched pair. The second is a page overload that takes a Context and the order key, reads the setting, reverses and delegates to the existing page. In VodListTask, newestBy comes out as null unless type is 3, and then it is the series or movie date field. The cache branch for favourites and recents keeps getting the reversal, because the paging call sits after both branches, just as it does now. The reversal still happens in place on the caller's list, which is harmless because that list is local.

The imports for AppDataStore, Collections, Comparator and JSONArray drop out of the tasks. A test should pin down four things. Type 3 requests an empty category and orders rows by the date field, descending. Other types pass categoryId through and keep server order. With the order flag on, the first page holds the last entries. Page bounds stay as before.